Settling a route in WebX returns only a single number to the caller. As a result, the screen cannot tell the user what happened during settlement, such as which steps succeeded or failed. The reviewed-route count dialog gets its counts as a list that the client then has to search by type. Settlement should report its per-step log lines, and the dialog counts should be directly addressable by count type.

Right now, IBillingMgr.completeSettlementForWebX returns a long. That is probably an ID or a count, and it gives the WebX dialog nothing it can show about how settlement went. I want the method to hand back the log lines produced while settling, typed as AbsLogProcessJobLine from the application-access package, so the caller can render them. I'm reusing that existing log-line type instead of inventing a WebX-specific result object, so settlement output looks the same as other processed jobs. getCountsForReviewedDialog returns List<RouteTransactionForCountDTO> today. Changing it to Map<RouteTransactionForCountDTO.Type, Long> lets the dialog look up each count by type without scanning a list. A type with no transactions should probably just be absent from the map, or map to zero, and callers must handle that.

Both are interface signature changes. The billing manager implementation, any remote or proxy layer, and the WebX callers all need updating. I also need to confirm that Map is already imported in this interface. Tests should pin down two things: settlement returns a non-null list that reflects its steps, and the count map's keys and values match the transactions on a reviewed route.